Several accessors on the AppConfig2 interface have names that probably do not match the values that implementations return or that callers read, such as getThemeId, getEndpointUrl and getLogLevel. Implementers and callers need names that fit, so that configurations are wired and read by the right name.

AppConfig2 today declares getThemeId, getExtraParams, getSupportedCodes, isTrackingEnabled, isCrashReportEnabled, getEndpointUrl, getLogLevel, getMaxCacheSize, getConfig, getChannelName and getDeviceInfoProvider. It also has getAppName, isDebug, getRetryCount, isSupportMultiProcess and isLogEnabled, which are fine as they are. I plan to rename the eleven mismatched methods in place, keeping each return type and the declaration order: getFlags, getExtras, getVersions, isEnabled, isAutoStart, getPackageName, getTimeout, getThreadCount, getCallback, getChannel and getPlaceholder. I could instead add the new names next to the old ones, or turn the old ones into default methods that delegate. Either way every implementer would still carry two names for one value, so a plain rename keeps the contract single.

The names getPlaceholder, returning DeviceInfoProvider, and getCallback, returning ConfigBase, are unclear, but I leave them as they are. Every class that implements AppConfig2 and every call site of the old names has to be renamed along with it. I still need to check for a class that also inherits an isEnabled or getPackageName from somewhere else, because those names are common. A test should build a sample implementation and check that each value comes back through its new accessor.